The photo step of the publish-posts flow (the sixth step fragment) no longer builds against the reorganised shared code. The base activity, the crop engine, the permission helper, the image and compress engines, the uploader callback and the posts view model have moved or changed shape, and the sibling step fragments have already been brought up to date. This step must compile again and behave as before: pick photos after the permission check, upload each one, add the uploaded URL to the shared photo list, refresh the grid, and refuse to submit with fewer than four photos.

Today this fragment binds `PublishPostsVM` with the activity as owner, so every step shares one photo list. It shows that list in a `PostsImageAdapter` capped at `maxPhotos` (9). Tapping the title submits only when the list holds at least four photos. Picking photos asks for permission through a `BaseActivity`, opens `PictureSelector`, uploads each result through `QiniuUploader`, appends a `CommunityEvvaNixBean.Photo` for each upload, and refreshes the adapter. An EventBus message with msgId "REFRESH_PUBLISH_POSTS_STATUS" rebinds the posts and refreshes the grid. All of that logic stays. What breaks is every point where the fragment touches the shared APIs.

The fragment still uses the old surface. It imports `base.BaseActivity` and `picker.ImageCropEngine`, overrides `onViewCreated(view)`, and calls `viewModel.getPhotos()` and `refreshPostsState()`. It also uses `TakePhotoPermission.getInstance()`, `GlideImageEngine.createEngine()`, `ImageCropEngine.createEngine()` and `AppCompressEngine.getInstance()`. It subclasses `QiniuUploader.UploadCallback()` as though it were a class, and builds `Photo(path = ...)`. The sibling steps now override `onViewInflated`, call `postRefreshEvent()`, and read view-model state as properties such as `incomeText` and `navigationEvent`. So the view model has probably become a Kotlin class exposing `photos` as a property. I plan to move this file onto the same surface and change nothing else.

I am mapping each old call to its new counterpart instead of adding compatibility wrappers back into the shared modules. Wrappers would leave two ways to do the same thing, while the other steps have already settled on the new names.

A few spots need care. The base activity is now generic, so the safe cast has to become `BaseActivity<*>`; a cast to the raw type would not compile. The early return on a non-matching host stays in place, and so does the return when permission is refused. `UploadCallback` is now an interface, so the anonymous object must not call a constructor. The `Photo` parameter is now `url`. I need to confirm it carries the same uploaded origin URL the adapter and submit path read, and not a local path. The new image engine factory takes a placeholder argument. Passing 0 probably means no placeholder, which matches the old zero-argument call, but the engine still needs a look. The lifecycle hook matters too: if the override kept the old name, setup could simply never run. I will check that `BaseFragment` calls `onViewInflated` at the same point it used to call `onViewCreated`.

Two things stay exactly as they are: the list lookups that ignore positions at or beyond the list size, and the check that submission needs four photos. The selector builder still calls `setMaxSelectNum` twice, first with `maxPhotos - list.size` and then with 1. I am leaving that order untouched in this migration.

Beyond this file, anything else still calling the old `getPhotos`, `refreshPostsState` or `base.BaseActivity` will need the same treatment; the other posts steps shown already use the new names. I should search for those names across the project before calling the migration done.

A test should pin down four things. The fragment builds and shares one `PublishPostsVM` with the other steps. Submitting with three photos shows the toast and does not call `submitPosts`, while four photos does call it. A successful upload appends a `Photo` whose `url` is the returned origin URL, updates the adapter, and fires `postRefreshEvent`. Finally, the refresh EventBus message rebinds the posts and refreshes the grid.